The checked-change handler used by the verse image editor is hard to read. Every branch calls the editor activity `obj` and the chip `obj2`. One comment only repeats the code. The chip branch wraps a single `setChecked` call in a listener with a null check that can never fail, and it carries comments about a missing listener that mislead readers. I want this handler to read plainly, with descriptive names and no dead branches or stale comments. Its behaviour for every mode must stay exactly as it is, because the toggles depend on it.

The handler switches on `mode`. Modes 0 and 1 cast `target` to `EditVerseImageActivity` and call `applyTypeface()`. Mode 2 sets or clears only the underline bit on `verseView`'s paint flags. Mode 3 turns on enabled, focusable and focusable-in-touch-mode when checked. It then requests focus and shows the soft keyboard only if a second `requestFocus()` succeeds. When unchecked, it hides the keyboard through the view's window token. The default branch casts `target` to `Chip` and passes the checked value to it. All of this is correct. The trouble is that it is hard to read: the generic names `obj` and `obj2` hide what each cast is, and the trailing comment "underline obj.verseView" adds nothing.

The worst part is the default branch. It builds a lambda that calls `obj2.setChecked(isChecked)`, checks that lambda for null, and then calls it with `compoundButton` and `checked`. A freshly created lambda is never null, so the check is dead. The comment "With no listener set on the chip, the event stops here" describes a path that cannot run. The net effect is `((Chip) target).setChecked(checked)`, so I will write exactly that. I will keep the note that `setChecked` notifies the chip's own listener, because that is the only non-obvious part.

I will rename `obj` to `activity` in every branch. In the unchecked path of mode 3 I will inline the temporary `focusTarget2`. I am deliberately not merging modes 0 and 1, even though they are identical. Separate cases keep the switch one-to-one with the mode numbers, and the comment above them already says they behave the same. I am also leaving the double `requestFocus()` in mode 3 alone. Only the second call's result gates `showSoftInput`, and removing the first would be a behaviour change, not a cleanup. The mode 2 bit arithmetic stays as it is, so flags such as anti-aliasing survive.

The same naming sweep applies to the related classes. In `FontSizeSelectionListener`, `obj` and `val` become `activity` and `sizes`. The list is unboxed directly to an int, and the class comment is updated to use the new field name. `TextChangeWatcher` can pass `this.target` straight to `checkTextFits`. `drawCenteredText` drops the numeric suffixes on `canvas` and `textView`. Because those listener fields are public, any code that reads `obj` or `val` directly probably needs updating too, and I still need to search the project for such uses.

Tests should pin down behaviour, not names. For mode 2, toggling on and off must flip only `Paint.UNDERLINE_TEXT_FLAG` and leave other flags intact. For mode 3, the enabled and focusable states must follow `checked`, the keyboard must be shown only when focus is gained, and the keyboard must be hidden on uncheck. For the default mode, the chip must end up with the same checked state for both true and false, and its own listener must fire.